The punctual quiz presenter no longer compiles against the shared libraries it depends on. Those libraries have reorganised their packages and renamed several builder and callback methods. The URL decoder and the analytics event trigger now live in different packages. The poll card and quiz animation-state builders use different setter names. The validated pair event handler expects subclasses to override a differently named hook. The presenter needs to line up with these APIs while behaving exactly as before: the same empty placeholder content, and the same dispatch of answer and result responses.

The presenter currently imports UrlDecoder from app.deeplink2 and AnalyticsEventTrigger from the trigger package. Its buildEmptyContent method calls title(...) on the PollCard builder and state(...) and elapsedTimeInMs(...) on the QuizAnimationState builder. The two anonymous ValidatedPairEventHandler subclasses override a protected handle(Object, Object). The same migration is happening across the codebase. Other presenters are moving their AnalyticsEventTrigger import to the analytics package and switching builders to with- or set-prefixed setters. That suggests this file simply went stale when the shared types moved, and the compiler is the first place it shows.

I am fixing the references rather than adding local shims or adapters. The libraries are the source of truth, and sibling classes are adopting the new names directly. Only the imports for UrlDecoder and AnalyticsEventTrigger change. The PollCard builder takes withTitle, while image, choices, footer and enabled keep their names. QuizAnimationState takes setState and setElapsedTimeInMs. The handler overrides become handleValidated.

The override rename is the risky one. Under the old name, the @Override annotation catches a mismatch at compile time. If a compatibility handle method were kept in the base class, though, a missed rename could compile and then silently never run. So I will check that the base class really dispatches to handleValidated and that no other subclasses in this file still override handle.

Whether PollCard's other builder methods also changed names still needs a look.

Tests should pin down three things. The empty content has a STOPPED playback state with zero elapsed time, an empty choices list, and the default title. An answer response reaches dispatchAnswer, and a result response reaches dispatchResult.